The tile map renderer keeps a cached copy of the last drawn view so that it can scroll by shifting the image instead of redrawing every frame. The three statics that record which map and view position that cache holds are named pendingIndex, selectedIndex and pendingChoice. Those names suggest menu state and hide what the values actually mean, which makes the redraw logic hard to follow and easy to misuse elsewhere. The aim is to give these fields names that say what they track. Behaviour stays exactly the same.

The redraw path in TileMap decides between a full repaint and an incremental one. It forces a full repaint when mapCache is null, when RpgGame.pendingIndex differs from level, or when the Manhattan distance from (selectedIndex, pendingChoice) to (viewX, viewY) is more than 1. Otherwise it shifts the cache by an isometric pixel offset m, n computed from the differences in those same fields. It then repaints only the edge strips and the objects that the move exposes. At the end, when bX is 65 and bY is 96, it stores level, viewX and viewY back into the three fields and copies frameBuffer into mapCache. So pendingIndex is the map the cache was drawn for, selectedIndex is its view X, and pendingChoice is its view Y. The names don't say any of this. Only the comments hint at it, and even the comment on the cache refresh just lists the three names without saying which one is which.

In RpgGame the same fields get written in many places, mostly pendingIndex = -1, which is how callers say "throw the cache away." That happens in refreshTileList, loadMap, the reset that also sets selectedIndex and pendingChoice to -1, the system-menu quit, chapter transitions, and the script commands 10 and 11 that change an object's sprite or active flag. Someone reading that invalidation code would reasonably guess it has something to do with a selection. That is the real cost. The next person who touches menu code could reuse one of these as scratch state and quietly break scrolling.

I'm renaming them to cachedMap, cachedViewX and cachedViewY. These names describe what each field holds, and they line up with mapCache and with the viewX, viewY and level they are compared against. I could have written a small invalidate helper or grouped them into a struct-like holder. But the code is flat static state throughout, and callers assign the fields directly. A plain rename keeps every use site shaped the way it is now and adds no call overhead in the render loop. It keeps the change purely mechanical.

Every read and write has to change together. In TileMap that covers the full-repaint test, the m and n offsets, the four-way strip condition on the tiles, the guard around the object loop, the four isInside clauses for objects, and the refresh block plus its comment. In RpgGame it covers the declarations and every invalidation site. The types stay byte, and the -1 sentinels stay as they are. The comparisons must keep their exact direction, for example cachedViewX <= viewX pairing with the sx < 16 || sy < 8 strip, so each one maps one-to-one. Swapping X and Y anywhere would still compile but would shift the picture wrong. I also need to search the rest of the project for any other reader of the old names, and make sure none of the three names was serving a second purpose somewhere. If one was, a rename would split two meanings that are currently tangled together, and I'd have to check that use on its own.

The edge cases stay as they are. The -1 sentinel for the map still forces a full redraw, because a real level is never negative. The cache still refreshes only at the unshifted 65 and 96 offsets. The half-tile adjustment driven by scriptX and scriptY versus playerX and playerY is untouched.

To test this, I'd check that the game behaves the same before and after. Walk one tile in each of the four directions and confirm the exposed strips and overlapping objects repaint correctly. Make a jump larger than one tile and confirm it triggers a full redraw. Change maps, run script commands 10 and 11, and quit to the title from the system menu, then confirm each one redraws fresh with no stale tiles.